Toast calls across the app are a mix of overlapping ToastUtils methods: showToast (taking strings or resource ids), showToastText, showToastRes, showToastLong and showTip. At a call site it is unclear how long a message stays up or whether the argument is text or a resource id. Every call site should say this plainly, with no change in the messages users see.

In this dialog, co-hosting is toggled. When LiveCloudConfig.isLianMaiSupported() is false it shows the el_audio_anchor_lianmai_open_error toast and returns without sending a request. After an open or close succeeds it shows a literal string ("打开连麦" or "关闭连麦") and flips switchText. All three go through the overloaded ToastUtils.showToast, so the duration is implied and the argument kind is left to overload resolution. I'm moving them to the naming used everywhere else: showShortResId for the string resource, showShort for the literals. Elsewhere, the old long-variant calls become showLong, and showTip, showToastText and showToastRes fold into the same names.

I'm choosing names that say both duration and argument kind rather than keeping showToast overloaded. An int resource id and a String can't be confused when each has its own method, and the short/long choice is visible. I probably need to check that the old showToast and showTip were short. Otherwise this migration quietly changes how long some messages stay on screen, such as the fan-club task toast. I also need to find every remaining caller in the files not covered here before any old method is retired. A test should confirm that the resource-id path still resolves the right string, and that each toast keeps the same text and duration as before.